The null checks and equality helpers in this file, and in the rest of the payroll code, go through short, unclear names such as `O1.Intrinsics.e` and `Intrinsics.a`, or through a separate `runtime.Checks` class. Move them all onto the standard Kotlin runtime helpers with their descriptive names. Every file should then read the same way and stay easy to follow.

In SaveBrandingAction, the save handler reads notes from notesState and takes the date from the field. It then calls `Intrinsics.e` on date, status and notes before passing them to `performRequest` in a new AttendanceMarker. Those are parameter null checks hidden behind a one-letter name imported from `O1`. Other files use `runtime.Checks.checkParameter` and `Checks.areEqual` for the same jobs. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and the same argument order. The guarded values do not change: date, status and notes. The `performRequest` call and the comment saying onSaved does not wait for the outcome also stay as they are.

The same swap goes into the other files. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `Intrinsics.a`/`Checks.areEqual` become `Intrinsics.areEqual`. Any comment that names the old helper gets updated, as in AttendanceRow. I still need to search for any remaining `O1.Intrinsics` or `runtime.Checks` references. I also need to confirm that the kotlin runtime is on the classpath. A test should pin down two things. First, that a null date, status or notes still fails with the parameter name in the message. Second, that equals on the data classes still treats null fields as comparable.